Zhofya0Activity and several sibling activities set their content view from a hard-coded integer layout ID. Such a number only works while the generated resource table happens to assign that same value. Any resource change can make a screen inflate the wrong layout or fail at startup. Each activity should reference its layout through the generated resources so it survives rebuilds.

Right now onCreate in Zhofya0Activity calls super.onCreate and then setContentView(2131493285). The comment above that call admits the literal must exist in this build's resources, or inflation fails when the activity starts. Nothing ties the number to a named layout. If resource IDs are regenerated, it can quietly point at another layout or at nothing. The fix is to use the R.layout constant and import com.jaldelix.shuiyinxiangji.R. Once the compiler resolves the ID, the warning comment is no longer needed. The call to super.onCreate stays first.

The same pattern shows up in DummyActivity, MineContentActivity, GalleryActivity, TimeCheckActivity and others, so they all get the same treatment. Before switching, I still need to check that the name I use, activity_zhofya0, is the layout this literal resolves to today. The build will catch a name that does not exist. It will not catch one that exists but is the wrong layout. A simple launch test per activity, checking that the expected root view is inflated, would pin this down.